On the doctor info screen, tapping the avatar or the add/action area can crash the app if the doctor contact has not loaded yet, or failed to load. In that state, taps on these views should just do nothing, instead of throwing a null pointer exception.

In the click handler of ViewDoctorInfoActivity, the case for doctor_friend_detail_head_iv reads doctorContact.getThumbnail() straight away. A later else-branch reads doctorContact.getLoginId() to decide whether to open the add screen. Both assume doctorContact is already set. It is probably filled in asynchronously by the presenter, so a quick tap, or a failed load, leaves it null and the handler crashes. For the avatar, I treat a null contact as having no thumbnail. The existing ValueUtils.isEmpty check then returns early, so I don't need a second return path.

For the else-branch, I turn it into an else-if that requires a non-null contact, so the negative login id check only runs when there is a contact. I could instead return early at the top of onClick, but that would also block any case that doesn't use the contact, so I keep the guards local to where the contact is read. A test should tap both views while doctorContact is null and expect no crash and no navigation.